The job tests that start from the top menu each repeat the same launch, login and toolbar navigation boilerplate through static AccountSteps calls. Each test also carries its own private helpers, such as tapping a settings preference. The tests should read as short, shared user steps, so a change to navigation is fixed in one place rather than in every test.

Right now the terms-and-privacy test calls AccountSteps.launchToLogin("topMenu"), then AccountSteps.logIn with host, CREATOR and CREATOR_PASSWORD, then host.await(TopNavHomeActivity.class). It opens the terms and privacy pages through AccountSteps.toolbarItem(host, id). Every static helper after launchToLogin needs the host passed in again. The logout, settings and change-password tests repeat the same opening. The settings and change-password tests each also keep their own private tapPreference.

I want one steps object that is created by launch("topMenu") and exposes its host. It should cover logIn, menu(id), openSettings and tapPreference, so each test holds state in one place instead of threading host through static calls. The tests keep assigning host from the steps object, which probably keeps their existing teardown working. In this file I swap the calls and leave the WebViewPage awaits and the TopNavHomeActivity await after close as they are. The assertions on the terms HTML and the privacy URL must still pass unchanged. I still need to check that logIn waits for TopNavHomeActivity itself, because the explicit await after login goes away.